The onBindViewHolder in the dynamic-list adapter uses short, opaque local names. The item is `d`, the post text that gets rewritten is `s`, and the mention count is `s_all`. That makes the mention-rendering code hard to follow. The same `@name` span logic in the other adapters is also getting clearer names, and this adapter should read the same way. The locals should be renamed to say what they hold. Behaviour must stay exactly as it is: the first image as the cover, avatar, name, agree count, and the clickable `@name` mentions that open each user's page.

Today the binder takes `list.get(position)` into a local named `d`. It shows the first comma-separated URL from `IMG` as the cover and sets the avatar, name and agree count. If `ATUSER` is null or empty, it puts `CONTENT` straight into the title. Otherwise it copies `CONTENT` into `s`, pulls every uid out of the `!!<uid>#` markers with a lazy regex, and stores the count in `s_all`. It then rewrites each marker to `@` plus the name stored under `"U"+uid`, so `s` is reassigned over and over. Last, it finds each `@name` in that rewritten `s`, starting after the previous match, and attaches a ClickableSpan. Each span captures a final `uid`.

Nothing here is broken. The trouble is readability. `s` is reused as the working copy of the content, and the code depends on it being the already-replaced text when the offsets are searched. A one-letter name hides that, and `s_all` tells you nothing. So I rename `d` to `data`, `s` to `content` and `s_all` to `count`. That matches the names AdapterHome already uses for the same job (`data`, `content`, `count`), so the adapters line up. I leave `atStr`, `start`, `end`, `from`, `uid` and `uids` as they are. They already describe what they hold, and `uid` is already the captured-final pattern the other adapters are moving to.

I could pull the mention-span building into a shared helper, since four adapters repeat it. That would change the structure and the call sites at once, and each adapter handles its context and colouring a little differently. So I keep this to a pure rename. I am careful not to touch the order of operations. The span search must keep running over the rewritten `content`, not the original `CONTENT`. Otherwise the offsets would point into raw `!!uid#` markers.

The edge cases keep their current behaviour. With two mentions of the same name, the `from` cursor makes each one mark its own occurrence. If a name is missing from `ATUSER`, the replacement and the search both use the same string `"@null"`, so they stay consistent. If `indexOf` ever returned -1, setSpan would fail. A rename neither adds nor removes that risk. I also have to make sure every use of `d` and `s` in the lines around the span loop is renamed. That includes the lambda-free ClickableSpan body, which uses `uid` and not `d`, and anything after the setSpan call. A stray `s` left behind would not compile, or worse, could bind to some other variable named `s` that is still in scope.

A test should pin down that the rendered text and span ranges don't change. For `CONTENT` "hi !!12# ok" with `ATUSER` holding U12 → "bob", the title should read "hi @bob ok", with one clickable span over "@bob" that forwards uid "12". Two markers resolving to the same name should produce two distinct spans. An empty or null `ATUSER` should leave the raw `CONTENT` in place.